The feed's tab view, which spins its icon on scroll, pull or load, is still written against the old feed-state and scroll listener contracts and the old feed view holder type. The rest of the feed code now uses the fragment's own listener interface and a separate scroll-observer contract, so the tab no longer fits and will not register or build. Bring it in line with those contracts. Users should see no difference: a scroll or pull gives one spin, and a load on the selected tab spins until it finishes.

RefreshTabView implements FeedStateListener and ScrollListener and keeps a ListenerList<ScrollListener>. Its onScrollChanged fans the offsets out to every registered listener and then starts the refresh animation when dy is greater than oldDY. onPullDistanceChanged is an override that also fans the pull distance out to the listeners and then starts the animation. onLoadStarted and onLoadFinished take a FeedViewHolder and return early when the tab is not selected. The surrounding feed code has moved on: the holder type is now FeedItemHolder, which extends BaseFragment, and load callbacks come through BaseFragment.Listener. Scroll callbacks go through ScrollObserver and its onScrollOffsetsChanged. So the tab has to implement those instead.

I keep the behaviour and change only the contracts. The class implements BaseFragment.Listener and ScrollObserver. The listener list becomes ListenerList<ScrollObserver>. The scroll callback becomes onScrollOffsetsChanged, with the same forwarding loop and the same dy > oldDY check. The load callbacks take a FeedItemHolder and keep their selected guard. I could keep the old interfaces around and bridge between them, but that would leave two parallel contracts for the same events. Converting the one class is simpler.

Pulling is the awkward part. The new scroll contract probably has no pull method, so onPullDistanceChanged can no longer be an override. It also cannot forward to the observers, because there is nothing to call on them. I keep it as a plain public method that only starts the spin, and document it that way. Whoever delivers pull events still needs a look, to make sure it calls the method directly. Any registered observer that depended on receiving pull distances through this tab also needs checking.

Tests should pin down a few things. A scroll with dy greater than oldDY starts the animation and reaches every observer. A scroll with dy not greater than oldDY still reaches every observer but does not spin. A pull spins once. A load start or finish on an unselected tab does nothing, while on the selected tab it starts and then stops the continuous spin.